On the profile screens, the presenter and view contract requires non-null values in places where nulls do occur in practice. Examples include an avatar URI or crop result that is missing, an error with no message, a suggestion list that has not loaded, and a missing ingredient-id map. When one of these is null, the app either crashes at the call or forces awkward workarounds at the call site. The contract should state honestly which of these values may be absent, so every implementation copes with absence instead of failing.

`BaseProfileContract` declares every parameter as non-null. That covers `updateAvatarImage`, `showErrorToast(String)`, `showExcludedIngredientSuggestionList`, `onAvatarCropped` and `onAvatarSelected`. `getIngredientsIds` returns a non-null map whose values may be null. Several of these values come from platform or framework sources that can yield null: URIs from pick and crop results, `Throwable` messages, and possibly a fragment reference. With non-null Kotlin parameters, a null coming in from Java or a platform call probably fails the generated null check at the boundary and crashes the screen instead of reaching code that could handle it.

I could keep the types strict and add `!!` or defaults at each caller. That only moves the crash, or hides a real "nothing here" case behind a fake value. I would rather mark as nullable only the values that can actually be absent. `showErrorToast(stringId: Int)` stays non-null. For `getIngredientsIds`, the nullability moves from the values onto the map itself, so I need to check that the implementation and the presenter agree: either the map is missing entirely, or every entry has an id. The related search contract and the followers repository are getting the same kind of loosening, which keeps call paths consistent.

Every class that overrides these methods needs its signature updated, and each body must decide what null means. A null avatar URI could mean keeping or clearing the image. A null message could fall back to a generic error string. A null suggestion list could hide or empty the list. A null crop or selection result should probably abort quietly. Passing a literal null to `showErrorToast` still resolves to the `String?` overload, because the `Int` overload is not nullable. Tests should feed nulls into `onAvatarCropped`, `onAvatarSelected`, the error path and the suggestion path, and check that nothing throws and the view ends in a sensible state.